In the home-to-school notice tabs, pulling down on any tab other than the inbox leaves the refresh header spinning indefinitely. Also, when inbox data arrives, the view switches to the inbox list even if another tab is open. The indicator should always finish, and the visible tab should stay put.

Right now the pull-down listener only does work when `tag == 0`. In that case it calls `requestNoticeList()`, then `onPullDownRefreshComplete()`, then updates the last-updated label. Those last two calls sit inside the same branch, so on any other tab nothing ever finishes the pull-down and the header stays stuck. Pull-down should still only reload while the inbox is shown. So I'm keeping the request inside the `tag` check and moving the completion and label update after it, so they run on every tab. Completion is still signalled as soon as the request goes out, not when the data lands. That is how it already behaves, so I'm not changing it.

Second, the `getNoticeInboxList` case in `handleMessage` calls `refreshListview(0)`. The user may switch tabs while the response is in flight. When it arrives, this forces the inbox list back onto the screen. Passing `tag` keeps whichever tab is current, and probably still picks up the fresh inbox data when the inbox is shown.

The same kind of stuck indicator happens with pull-up in `HClassNoticeListActivity`. There, `onPullUpRefreshComplete()` should run on every path, not only after appending results.

A test should pull down on a non-inbox tab and check that the header resets. It should also switch tabs mid-request and confirm the displayed list does not change.